The server address the app talks to is fixed in the networking setup. Pointing a build or a device at another backend, such as a test server, means editing code and rebuilding. The address should be configurable at runtime, and the current server should remain the default when nothing is configured.

At present RetrofitAPI passes a literal base URL into createRxApi, together with the TokenHeaderInterceptor and the Gson converter. The project already keeps per-device values such as token and user_id in SPUtils. The simplest fit is to read the base URL from the same store under a "base_url" key and fall back to the existing literal. That way nothing changes for installs that never set it. I prefer this to a build flavour or a constant, because those still need a rebuild to change the target.

The client looks lazily created and cached in retrofitInterface. If so, the stored value is read only once, and a change made later probably needs an app restart or a reset of the cached instance. I still need to check that. A stored value needs its trailing slash, which Retrofit expects, and an empty string would override the fallback. A test should check that the default is used when the key is absent and the stored URL is used when it is present.